The Dagger factory that supplies the app's database uses unclear short type names for its base factory type, its provider parameter and its null check. Its doc comment also names the component's wrapper the same way. This makes the code hard to read, and it does not line up with the standard Dagger and javax.inject APIs the rest of the component expects. The factory should use those standard types and still behave the same: build the database from the application and reject a null result with the same message.

Right now DatabaseModule_ProvideAppDbFactory implements e.b.c_2<AppDb>. It holds its application source as g.a.a<ApplicationClass>, and create takes the same type. The static provideAppDb passes the module's result through e.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says DaggerAppComponent wraps the factory with e.b.b_2.a. From how they are used, these look like Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider, so I'll switch to those names. I'll keep the module call, the argument order and the exact message as they are, so behaviour doesn't change.

This can't be done in this file alone. The constructor and create now take a javax.inject.Provider, so whatever calls create has to pass that type. That means DaggerAppComponent's provider fields need the same move, and so do the sibling factories (OkHttpClientFactory and the Italo and Viaggia Retrofit factories, which use l.n where retrofit2.Retrofit is meant). I'll update them together so the component still compiles. A few imports in the component, such as the TrenitaliaRepository package and MainRepository, probably need a look at the same time.

A test should check that provideAppDb returns what the module builds. It should also check that a null from the module throws with that exact message, and that the component still hands out one AppDb instance through its wrapped provider.